The merchant settlement screen no longer builds against the shared helpers: the settlement view contract, the certificate-type enum, the option picker, and the view and keyboard utilities now have one agreed set of names, and this fragment still calls the old ones. The certificate-type lookup is also confusing because a single name serves both stored codes and on-screen labels. The screen should compile again and behave exactly as before: pickers, validation tips, arrow indicators, edit/read-only switching and certificate handling. It should also match the store settlement screen so both stay easy to maintain.

Today the fragment implements SettlementEditContract.View2 and leans on several helper calls whose names have since been settled differently. Certificate types go through IdType.from in two roles. When it fills fields from storeInfo or merchantInfo, it passes the stored certificate type and shows the label. When it validates, fills the request or filters typed characters, it passes the text of mTvCredentialsType, which is a label. The pickers are built with setData, setRequestId, setOnOptionSelectedListener and setSelectedPosition. Tips go through ViewUtils.showTip. The arrow indicator goes through setRightDrawable, and EditTexts are gathered with findViewsByType.

The need is consistency with the helpers as they now stand. The OptionPicker now exposes setItems, setPickerId, setListener and setSelectedIndex. The store settlement fragment is moving to the same names, and to SettlementEditContract.View. The one real design point is IdType. A single from method that takes either a code or a label hides which one a caller means. So I split the calls. The two fill methods get fromCode, because they receive getCertificateType() from the model. Validation, request filling and the character filter get fromLabel, because they read the text field. The store fragment is moving from IdType.parse to fromCode for the same fill case, and that tells me fromCode is the code-side lookup.

I could keep a thin overload or alias so that from still works. That would keep the ambiguity the split is meant to remove, and the two fragments would drift apart again. Renaming at each call site is mechanical, and it makes every lookup state its input. The other renames carry no meaning change: showError for showTip, setArrowDrawable for setRightDrawable, findChildrenOfType for findViewsByType. I map them one to one with the same arguments. That includes passing null to setArrowDrawable in disableEditing, which clears the arrow.

Edge cases stay as they are. In the fill methods, an unknown code still leaves the credentials field untouched while the certificate number is still set, because the null check wraps the label assignment. The ID-card format check still runs only when fromLabel yields ID_CARD. For other types the number may be empty. The character filter still blocks Chinese characters everywhere, and it still blocks non-digits other than x or X unless the type is PASSPORT. The request-filling paths still call fromLabel(...).getCode() with no null guard. They rely on validateInputs having already required a non-blank type, and on the field only ever holding labels that the picker or the fill methods set. The comment above that line still names the old IdType.from, so I should update it so it does not point readers at a method that no longer exists.

Beyond this file, SettlementEditContract.View has to carry whatever View2 declared that this fragment implements. I still need to check that, along with the presenter's view type. The picker passes data as List<Object>, and setItems takes List<?>, so that fits. The fragment must still satisfy PickerListener's onOptionSelected(int pickerId, int option1, int option2, int option3). Its switch on the picker ids should line up with the ids it now passes through setPickerId.

A test should pin down that fromCode and fromLabel are inverses over every IdType: each label set by the picker or a fill method maps back to the same code when the request is built. It should check that fromCode returns null for an unknown code and leaves the field as it was. It should also check that choosing a bank, a certificate type or an account category reports the matching picker id and index, and that enable and disable toggle both the arrows and EditText focusability.